The mobile variants factory builds its own notification service and a fresh Zenvoto push service instance on each call. Push and notification handling should go through one shared Zenvoto-backed push service, so the app does not hold several separate, possibly inconsistent push objects.

Right now MobileVariantsFactory has two paths into Zenvoto. createNotificationService builds a NotificationService through createZenvotoFactory().createService(), and createPushService returns a newly constructed ZenvotoPushService every time it is called. Any state the push side keeps, such as a token or registered listeners, is therefore probably split across instances. The notification path also duplicates what the push service is meant to own. The push package now exposes a single shared zenvotoService value. createPushService should return that, and createNotificationService, which is not an override of VariantsFactory, can go along with its NotificationService and createZenvotoFactory imports.

Before removing createNotificationService, I still need to find any callers of it elsewhere and move them onto the push service. I also need to confirm that zenvotoService really implements PushService and needs no Context, since createPushService takes no arguments. A test should check that createPushService returns the same instance on repeated calls and across factory instances.